In the product-add screen's brand list, the flag that controls the swipe loader is named as if it applies only to the very first load. In practice the brand list is reloaded from the top at other times too, probably on a new search keyword or pull-to-refresh. The flag's name should match that meaning, so callers pass it correctly and the loader shows on every refresh but not while paging.

Right now `getBrands(boolean isFirstLoad)` takes the trimmed text of `brandEditTextSearch` as `brandSearchKeyword` and builds the request with `BRAND_CURRENT_PAGE`. When the flag is true, it shows the swipe loader before the call. It hides the loader again in `onResponse`, after the try/catch, and in `onFailure`, before clearing `BRAND_IS_LOADING`. Nothing in that logic is really about "first": the loader is wanted whenever the request reloads the list, as opposed to appending the next page. The name invites callers to pass false for a later refresh, which would leave the user with no loader.

I'll rename the parameter to `isRefresh` and leave the show/hide logic exactly as it is. A second flag would just duplicate the same condition. The other call sites still need a look: refresh and search paths should pass true, and pagination should pass false. A test should pin down three things: a refresh toggles the swipe loader on and then off on success, a failed refresh also turns it off, and loading the next page never touches it.